In the GeoPackage data provider, the static flag for "unsupported on server OS" is named with the instance-field `m_` prefix. That misleads readers about its scope and breaks the project's constant-naming convention. It should be named like a constant, and the public accessor's behaviour must stay exactly the same.

At present `GeoPackageDataProvider` holds a `private static final boolean m_unsupportedOnServerOs`, set once from `FileUtilities.isNonAMD64AndUnixServer()` and returned by `isUnsupportedOnServerOs()`. The `m_` prefix is the convention for instance members. On a static final it suggests mutable per-object state, which it is not. I rename it to an upper-snake constant, `UNSUPPORTED_ON_SERVER_OS`, beside `DEFAULT_ATTRIBUTE_VALUE_HANDLER_FACTORY`. I leave the public method name alone, since callers depend on it. Only the private field changes, so nothing outside the class is affected.

This is part of a wider naming cleanup in the GeoPackage package. In the other classes I also rename snake_case locals such as `table_srid`, unclear flags like `nonde_0`/`nonde_1`, the misspelled `loadSpatialExtention`, and the `iFeatureCollection` parameter. None of these should change behaviour. No new test is needed. Existing tests that call `isUnsupportedOnServerOs()` should still pass, and a compile plus the current suite should confirm nothing else referenced the old name.